When text in a WordEdittext is selected and then overwritten by typing or pasting, the word limit still counts the characters being replaced. Input gets cut short or refused even though the result would fit. Replacement should be judged on the final length. Separately, the styled attributes array should be released after reading.

The input filter compares mCount plus the weighted length of the incoming source against maxWordLength. Chinese characters in the \u4e00–\u9fa5 range count as 2 and everything else counts as 1. mCount probably reflects the whole current text. The filter ignores that dest between dstart and dend is about to be replaced, so replacing a selection counts the old span as if it stays. Near the limit this truncates valid input via source.subSequence. My fix is to compute a base before the loop: mCount minus getWordCount of dest.subSequence(dstart, dend). The loop then compares base plus count. This reuses the same weighting helper rather than re-counting dest inline. A plain insertion has an empty dest span and behaves as before.

Separately, the constructor reads maxWordLength from the TypedArray but never recycles it. I'll call recycle right after getInteger. A test should select characters at the limit and type a replacement of equal weight. That input should be accepted, and a heavier replacement should still be trimmed.